The member profile popup opened from the moim member list is wired through listener setters whose names vary from caller to caller and no longer match the popup fragment's API. It should use the fragment's single, consistent set of listener setters, so each callback still reaches the right hook.

Today `MoimMemberActionCallback` builds the popup, calls `setNeedsRefresh()`, and attaches three callbacks. `MemberProfileCallback` goes through `setOnCancelListener`, `MemberOptionCallback` through `setOnActionListener`, and `MemberPopupCallback` through `setOnRefreshListener`. It then sets `ChatRoomType.MOIM` as the call location and adds the popup over the content view with a back-stack entry. Other callers use yet other names, such as `setOnSelectListener`, `setDismissListener` and `setCancelListener`. So I'm aligning every call site to one set of names: update, action, refresh and select.

I can't rename mechanically. A setter called `setUpdateListener` in one caller maps to the action hook in another, so each callback has to be matched to what it actually does. Here the profile callback goes to the update hook, the option callback to the action hook, and the popup callback to the refresh hook. The comment says refresh is enabled so the refresh callback can redraw the member list, and the popup callback has to stay on refresh for that to work. The call location and the back-stack behaviour stay as they are. The other call sites need the same review. A test should check that a refresh from the popup redraws the member list, that the option and profile callbacks still fire, and that Back closes the popup first.